The permission DDL generation leaks JDBC resources. Each call opens statements and result sets that are never closed: a throwaway statement is created before switching databases, and every permission query leaves its result set open. On a long extraction across many objects and databases this can exhaust server or driver resources. Separately, if loading the permission-name lookup table fails, the failure is silently ignored and the shared table is left empty or half-filled, so later output quietly loses grant/revoke names. Resources should be released, and a failed lookup load should be reported without corrupting the shared table.

Right now the methods that switch database call connection.getConnection().createStatement() and throw the result away, so every call leaves an open Statement behind. The permission queries iterate an ASResultSet with getNextRow() and never close it. In the method that reports to "P7" on internal errors, a `statement` variable is checked only for being non-null and is never closed on any path. The query work is the same for every object, so these leaks grow with the size of the extraction.

The simplest fix for the discarded statement is to close it where it is created. I keep that call rather than deleting it, because I am not sure whether it has a side effect on the connection that the following "use" command depends on. For the named `statement` I add a finally block that closes it if it is non-null. Its own SQLException goes to a new DDLBaseException with code "P18" and level 2, so a failed close does not hide the original outcome. For the result sets, including both rset and rset2 in the method that reads two of them, I close them after the loop on the normal path, inside the existing try, so the SQLException handlers that return "" still apply.

fillPermissionConstants is worse than a leak. It sets the static _permissionConstants to a new empty Hashtable before running the query. If the query throws, the SQLException branch simply returns, and the shared table is left empty or partly filled. The fallback entries for "0", "1" and "2" are also never added. Because _permissionConstants is static, every later caller sees that broken state. I build the table in a local Hashtable, close the result set, add the three fixed entries, and only then assign it to _permissionConstants. A failure then leaves the previous table in place. I also report the SQLException as "P19" at level 2 instead of dropping it.

Tests should check that, after a normal run of each method, the statements and result sets it opened are closed. They should check that a SQLException during fillPermissionConstants leaves an already loaded _permissionConstants unchanged and produces a "P19" report. They should also check that a successful load always contains the three fallback keys. The other files also close result sets in ASConnection and the bindings code, which fits this change.